The parameters of parseQuantity and parseLimit in OrderUtils have opaque names like v and v2. A reader cannot tell which argument is which without reading the body. They should get descriptive names so the code is easier to follow, and the parsing results must not change.

Right now parseQuantity takes a single String v and parseLimit takes v and v2. Each passes its argument to Integer.parseInt and then clamps the result. In parseQuantity a negative value becomes 1. In parseLimit, limit1 becomes 999 when it is below zero, and limit2 becomes 999 when it is zero or below. The Javadoc already talks about a "first value" and a "second value", but the signatures don't say so. That gap is the whole problem. The same tidy-up is going on elsewhere, replacing names like str, obj, arg and m with ones that say what they hold, so I'll follow that pattern. I'll use value for the single argument and firstValue and secondValue for the pair, which matches the wording of the comments.

This is a rename of parameters only. Java binds arguments by position, so callers should need no change, though a quick search for any unusual use is cheap. I'm not touching the clamping, including the different treatment of zero for the two limits. Any behaviour question belongs in a separate change. A test should pin the examples in the Javadoc and confirm each returns the same result after the rename as before.